The map page's code is hard to follow because key names are vague. The status holder's click callback only fires from the search icon, yet it is called `clickHandler`, and the listener for the remove-ad icon image has a generic numbered name. Rename both so their purpose is clear, with no change in behaviour.

In MapPage, the remove-ad icon is loaded through Glide with a FitCenter transform and an ImageLoadListener2 attached. That name says nothing about which image it watches. The FakingStatusHolder exposes a Function0 called clickHandler, but its constructor wires that callback only to the hb_search_icon view. MapPage assigns a MainActionTask to it. So the field is really the search-icon click, and it should be named onSearchClick. In the same pass, the holder's presenter and labelOne fields become page and logTag. The listener class becomes RemoveAdIconLoadListener, named for the one view it serves.

This is a rename only. The default no-op lambda, the setOnClick wiring and the Glide call chain all stay as they are. The listener class and any other references to these names probably live in other files, and I still need to check each one. The build is the main check. A light test could confirm that tapping the search icon still runs the assigned MainActionTask.